The video player library's public API uses opaque single-letter names. Examples are `l`, `b`, `c` and `f_2.a().b()`, and the player type is a bare 222. Call sites like the simple video player screen and its test can't be understood without digging into the library. The library should expose descriptive names that callers can read. Playback, release and back-from-fullscreen behaviour must not change.

Today SimplePlayer configures playback by calling `setPlayerType(222)` and then `videoPlayer.l(rawId, null)`. It releases the player in `onDestroy` through `f_2.a().b()`, which runs before `super.onDestroy()`. In `handleBackPressed` it asks `videoPlayer.b()` whether the player can handle back, and if so calls `videoPlayer.c()`, otherwise it defers to the default. None of these names say what they do. The test shows their meaning. `b()` becomes true after tapping the "全屏" control and false after one back press. A second back press finishes the activity. So `b()` reports the fullscreen state and `c()` exits fullscreen.

I'm giving the library meaningful names: `setUp`, `isFullScreen`, `exitFullScreen`, `NiceVideoPlayerManager.instance().releaseNiceVideoPlayer()`, and a `TYPE_NATIVE` constant for the magic number. I'm renaming rather than adding wrapper methods so there is only one name per operation. Every caller has to move: this activity, its test assertions, and probably other users of the library's classes. BlurView's `t` becomes `setBlurLevel` in the same way, and its callers need the same update. Nothing about order or conditions changes, and release still precedes `super.onDestroy()`. The existing test already pins down the back behaviour: the first back press leaves fullscreen without finishing, and the second one finishes.